Apollo event tags are scattered as string literals across receivers and emitters, such as "BLANCE" in the balance refresh receiver and the withdrawal dialog. A typo on either side silently breaks delivery. Each tag should be defined once and shared by both sides.

The `getUser_2` receiver in this file listens for the sticky Apollo event by the literal "BLANCE". `IosWithDialog` emits the same tag as its own literal after a successful reply, and then dismisses the dialog. Nothing ties the two strings together, so renaming or mistyping one side would quietly stop the balance refresh. The same pattern repeats for "Disease_cc", "Music_play", "WEIXINPAY", "hometag_click" and the search-history tags.

I'll point the annotation at a shared constant in the util constants holder and import it here. The emitter in `IosWithDialog` must use the same constant, and so must the other receivers. Annotation arguments need compile-time constants, so the values have to be const Strings or static finals. Each value must stay byte-identical to the old literal, including the odd spelling "BLANCE", because a mismatch would stop delivery. The constant names themselves can differ from the string values. A test should check that emitting the constant still triggers `togetUserInfo`.